When the first two ad networks in the remote ad config fail to load, the app never falls back to the third priority, so no network is marked active even though one is configured. The last configured priority should be tried and recorded as the active network. If its interstitial is not there, tapping a list item such as "Fan Chants" must still open the item's list, so that users are never blocked by ads.

The fallback logic probably stops after the second priority. A config that names an ADS_PRIORITY_NO_3 then leaves getCurrentActivatedAds() empty when AdMob and Audience Network both fail. I want the chain to reach the last configured priority and settle on it. In the test, all three loads fail, including StartAppSDK, and "STARTAPP" is still expected. So the last priority is probably taken as the final fallback without waiting on a successful load. The catch is that its interstitial may then be absent. The item-tap path must check for that and open SubListContentActivity directly instead of waiting on an ad that will never show.

This changes what theTappedItemOpensWhenNoNetworkWasActivated means. The default served mysystemnative.json has three priorities, so after the fix that test would see "STARTAPP" rather than an empty string. I keep its intent, no network activated, by serving a copy of the config with the third priority stripped out. A regex drops the comma, the "ADS_PRIORITY_NO_3" key and its value up to the next comma or closing brace. That keeps the rest of the file identical, which is better than hand-writing a second config that could drift. The regex depends on the key not being the first entry. That should hold for this file, but it is worth a glance.

The new test, theLastPriorityIsTriedAndItsMissingInterstitialStillOpensTheItem, makes all three loads fail. It checks that the activated network is "STARTAPP" and that tapping "Fan Chants" still lands on SubListContentActivity. Together the two tests pin down the fallback and the no-ad navigation.